Many closure classes import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope, and the Facebook login closure also aliases LoginResult as FacebookLoginResult. The aliases suggest special types that do not exist and make the code harder to read. Plain type names are wanted, with no behaviour change.

FacebookManagerOnSuccessClosure implements suspend (ContentsUpdateScope) -> Unit, and that alias is simply CoroutineScope. The same alias appears across many other closure classes: the splash, account payout, phone verification, rental-period picker and rental-ad edit closures. A reader can take ContentsUpdateScope for a dedicated scope type, when it gives no more guarantees than a bare CoroutineScope. FacebookLoginResult is only a renamed com.facebook.login.LoginResult. I don't see a clash in this file that needs the rename, so I'm dropping it too.

The fix is purely textual. I import the real names and use them in the constructor parameter, the function supertype and the invoke signature. A typealias would keep the misleading name, so removing the aliases works better. Since an import alias only affects its own file, I edit every file that uses one. Before dropping each rename, I check that no file also imports a different LoginResult or CoroutineScope. No behavioural test is needed. A successful compile shows the signatures still match what callers pass in.